The sign-in presenter calls `sign` and `getSignHome` on the cloud API, but those method names no longer match the API interface. The interface is being renamed so each method matches its server endpoint. The sign-in screen must build and behave exactly as it does now.

In SignPresenter, `sign(userId)` calls `RetrofitClient.getCloudApi().sign(userId)` and hands the `UserSign` result to an `HttpResultObserver`. The sign-home load passes `getCloudApi().getSignHome(userId)` into `CacheManager.request` with a `TypeToken` for `HttpResult<UserSignHome>` and a cache key. The API interface is getting names that follow the endpoints. Other presenters are moving the same way, for example `getFriendList` becomes `getMyFollowList` and `joinCommunity` becomes `updateUserCommunity`. So `sign` and `getSignHome` will stop compiling here.

The fix is to rename both call sites, to `userSign` and `userSignIndex`. I won't add a shim or keep the old names as aliases, because that would bring back the mismatch we are removing. Parameters, return types, the cache key and the observers stay as they are. I still need to confirm that the interface declares both new methods with the same signatures. A test should check that signing in and loading the sign home still reach the same endpoints and that cached results still resolve under the same key.